In InitSuccessHandler, three repositories (ImageEffectRepository, DewatermarkRepository, GetResultAtOssRepository) are built from three bare positional arguments. A reader cannot tell which value is the device id, the time offset or the product info, and a reordering would go unnoticed. The calls should state plainly which value goes where.

Right now InitSuccessHandler passes strDeviceId, -ImageEffectModule.mDiff and strProductInfo to each of the three repository constructors by position. The types alone may not catch a mistake. The id and product info are probably both strings, so swapping them would compile quietly. The negated mDiff is also easy to put in the wrong slot. I want to switch these calls to the constructors' named parameters: imei, mMdiff and pkg. I'll do the same in InitFallbackHandler, which repeats the same three constructions, so the two handlers stay alike. The values and the order stay the same, including the minus sign on mDiff, so behavior doesn't change.

I'll keep the parameter names as the constructors declare them, even though mMdiff is an awkward name, because renaming them would spread into the repository classes. The DewaterRequestProcess call below is still positional. I'll leave it for now, since I haven't checked its parameter names. There's no new behavior to test. Compiling proves the names match, and any existing init tests should still pass.